Changing the phone number or the password from the student account screen sends the login password, the new mobile, the SMS code and the new password in the request URL. These values should travel in the request body as form fields, which the account endpoints probably expect.

Today modifyMobile and modifyPassword in ApiService are suspend PUT calls with every argument marked @Query. Retrofit therefore appends loginPassword, mobile, smsCode and password to the URL of appapi/student/account/mobile and appapi/student/account/password, and the body stays empty. Credentials in a URL tend to end up in logs. A server that reads PUT form parameters from the body would also see nothing.

I mark both methods @FormUrlEncoded and switch the parameters to @Field, keeping the same names. That way the server-side keys do not change, and the callers' Kotlin signatures stay the same. I also add the Field and FormUrlEncoded imports. I considered a @Body with a data class, but that would send JSON, and I would guess the backend wants form encoding, which matches the field names already in use. A test should check that, for each call, the request URL carries no query string and the body is form-encoded with exactly these keys.